In the Robolectric tests, every test shares one JVM, so app statics carry over between tests. Each test class has to reset the word-download flag and the view-model factory by hand, or a later test's empty word database waits forever. Each test should start like a fresh process, with no per-test cleanup.

Today each test class patches the leftover state itself. DictionaryTest sets WordsDatabase.reloadSent to false, then starts a DatabaseReloadTask on a thread and joins it. GameScreenTest's open resets reloadSent. StartFragmentTest has a clean(), called from an @After and from its @BeforeClass, that uses reflection to null ViewModelProvider.AndroidViewModelFactory.sInstance and also resets reloadSent. The cause is that Robolectric builds a new Application per test in the same JVM. Lifecycle 2.3.1 keeps the first Application in that static factory, and the download flag is sent once per process. Copying these resets into every new test is fragile.

Instead, I am adding a TestSlovaApplication. Robolectric boots "Test" plus the manifest's class, so it is picked up without config. It implements TestLifecycleApplication and clears sInstance in beforeTest; prepareTest and afterTest stay empty. For the download, the sent state probably has to stop living in a process-wide static. That is a change elsewhere, and it lets tests drop reloadSent, and every test but DictionaryTest, which still reads WordsDatabase.loading, drop its WordsDatabase import. A test should pin down that DictionaryTest, run after other tests, still reaches !WordsDatabase.loading and lists the game within the 20000 wait.